The interstitial listener in app.callbacks2 still relies on the old callback and rx names: ShowCallback, MultiCallbackHandler, and the observeOn(...).start() chain. The rest of the ads and callbacks code is moving to a shared listener interface and the standard rx call sequence. Until this class follows, it won't line up with its collaborators. It needs to keep its current behaviour. After a shown ad it queues background work, then always continues the mock-location flow.

InterstitialAdListener implements ShowCallback. On a visibility change with type 0 it wraps a ServiceHub of type 5 in a SourceObservable. For any other type it wraps a MultiCallbackHandler of type 4. It starts that work on WorkerSchedulers.background through observeOn(...).start() only when the ad was shown. Then it calls mockLocationActivity.continueAfterAd with the animated flag either way. The surrounding code is being renamed. The multi-purpose handler in app.callbacks is now AdShowBase. It implements ads.config.AdListener2, and its callbacks are onAdReady and onAdFailed. Its emitter method is subscribe(SafeObserver). The other callers build work as SourceObservable(...).subscribeOn(WorkerSchedulers.background).subscribe().

So I switch the interface to AdListener2 and replace MultiCallbackHandler with AdShowBase, keeping type 4. I also move both branches to subscribeOn/subscribe. A subscribeOn scheduler decides where the source's subscribe body runs, and the background work is exactly that body. An observeOn-style call would only move downstream delivery, which is the wrong tool here even if the old name worked. Wrapping the ServiceHub or AdShowBase directly in a Thread would skip the rx layer the other callers now share, so I don't.

The override signatures in this class still need a check against AdListener2's method names, since AdShowBase's were renamed. The comment in the type 0 branch also mentions MultiCallbackHandler and should change with it. A test should check that the background task is scheduled only when the ad was shown. It should also check that continueAfterAd receives the stored flag in both cases, and that type 0 uses ServiceHub 5 while other types use AdShowBase 4.